The mall's tabs are still built from the old dress-tab model. The store now describes its sections through the dress-store configuration response. The tab adapter should take those configuration entries, so that each tab opens its page with the right dress type from the server's store configuration.

MallFragmentPageAdapter currently takes its titles as a list of DressProto.DressTab. When it creates a page fragment, it puts titles[position].dressType into the bundle under "dressType". The store config call, getDressStoreConf, now returns DressStoreProto.DressStoreConfRes instead of StoreProto.DressStoreConfRsp. The entries the mall receives are therefore probably DressStoreProto.DressStoreConf, not DressTab. I'll switch the adapter's list type and import to DressStoreConf. Each entry's id becomes the value stored under "dressType", and the fragments keep reading that same key. A simpler option would be to map the new entries back into DressTab objects, but that keeps a dead type alive. I'd rather have the adapter follow the real response.

I'm assuming that a conf entry's id means the same as the old dressType. The details request, getDressStore, still puts that value into req.dressId. That mapping still needs a look. The code that builds the titles and fragmentClasses lists also has to change, and the tab-title text source probably has to move to a field of DressStoreConf. A test should check that the fragment for each position gets that entry's id under "dressType".